The small private helpers near the end of DiscordManagerVelocity (the integer comparison, the two cipher-based decryption helpers and the Base64/XOR decoder) use meaningless names like s, s2, int1, instance, charArray2 and n. This makes it hard to tell which argument is the encoded text and which is the key, or what each loop variable tracks. I want these helpers readable, with parameters and locals that say what they hold, so future maintenance and review are less error-prone. Behaviour must stay exactly the same: same signatures, same results, same error handling.

The helpers at the bottom of DiscordManagerVelocity all work but read badly. isLess compares two ints named int1 and int2. decryptDes and decryptCipher each take two Strings, s and s2. Following the code shows s is Base64-decoded and fed to doFinal, so it is the payload, while s2 is hashed with MessageDigest to build the SecretKeySpec, so it is the key. The Cipher local is called instance. decodeXor is worse: its first parameter, string, is reassigned to its own Base64-decoded form, s is the repeating key, charArray and charArray2 hold the key and the decoded text, and n is the running index into the key.

The problem is naming, not logic. The existing comment on decodeXor already says it "Base64-decodes the text and XORs it with the repeating key", and the names should match that. I'm renaming the two-string parameters to data and key in all three decoding helpers so they look alike. The Cipher local becomes cipher. In decodeXor, charArray becomes keyChars, charArray2 becomes dataChars, and n becomes keyIndex. isLess gets first and second, which keeps the order clear: it returns whether first is strictly less than second.

I could go further by dropping isLess for a plain comparison, replacing the DiscordManagerVelocity.NUMBERS lookups for the loop start, key length and cipher mode with literals or named constants, or folding the two cipher helpers into one. I'm not doing any of that. Those changes alter the expressions that run, and the NUMBERS table is filled elsewhere in the class; I would have to confirm every index before swapping anything in. A rename-only change can be reviewed by eye and can't change behaviour. In decodeXor, data is still reassigned to its decoded form inside the method. I keep that so the method body stays the same apart from names, even though a separate local would read a little better.

For edge cases, the decoding loop is unchanged. It runs i from NUMBERS[0] while isLess(i, length) holds, and each character is XORed with keyChars[keyIndex % keyChars.length]. An empty key would still hit a modulo by zero, exactly as it does now. The try/catch blocks in the two cipher helpers still print the stack trace and return null. The string arguments to MessageDigest.getInstance, Cipher.getInstance and the SecretKeySpec algorithm stay as they are. Whether those values are right is a separate question that still needs a look, and it is out of scope here.

Nothing outside these methods should need to change. All four helpers are private static, and parameter names are not part of a Java method's call signature, so callers in this class keep compiling unchanged. I should still build the class to catch a missed reference, such as an old name left inside a method body after the rename.

A test should pin down that behaviour is identical. For decodeXor, a round trip works: XOR a known plaintext with a key, Base64-encode it, and assert the helper returns the plaintext. It should include a key shorter than the data so the wraparound through keyIndex is exercised. For isLess, check less, equal and greater inputs. For the two cipher helpers, I'd assert that they return the same value before and after the rename for the same inputs, including the null-on-exception path.